The full-screen picture viewer on the manual detail screen forgets which pictures it shows, and which one was open, after rotation or process death. The controller comes back with nothing to display. It should restore the same pictures at the same position so the viewer survives recreation.

PictureController receives its picture list and position only through its two-argument constructor. The framework recreates controllers through the empty constructor, so after a configuration change or process restore both fields are whatever that constructor leaves. The controller then has no pictures and a default position. Constructor arguments alone can't carry state across recreation, so the values have to live in the controller's saved state. I'll write them in onSaveInstanceState and read them back in onRestoreInstanceState, the same way DetailController keeps manualId and currentPage.

pictures is a List, so I wrap it in an ArrayList to get something putSerializable accepts. Reading it back needs an unchecked cast, and I suppress that warning. This only works if ImageObject is Serializable, which still needs checking. A test should recreate the controller through the empty constructor with a saved bundle and assert that pictures and position come back equal to the originals.